When the home screen is paused and resumed, the featured list under recycler_home should still hold the same number of items it had before. Returning to the app must not duplicate or drop featured cards, and the drawer screen test should check this.

Right now the drawer screen test waits until the featured RecyclerView has children and then taps the first card's add button. It never checks what happens when the activity goes through a pause and resume. A resume that reloads the featured deals could append the items again or clear the list. So I'll record the adapter's getItemCount once the list has filled in. Then I'll drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry's instrumentation, wait with idleUntilQuiet so any reload can finish, and assert the count is unchanged.

I compare against the adapter's item count, not getChildCount, because the child count only reflects laid-out views and could hide duplicates sitting off-screen. Pause and resume, rather than a full stop and restart, is the minimal lifecycle step that reruns onResume logic. If the app code fails this check, the fix probably lies in how the home fragment refreshes on resume, and that still needs a look. The rest of the test, tapping the first card, stays as it is.